The Google library reports SDK steps and failures with bare numeric codes scattered across files. In the order manager, for example, the auto-verify start and the order-timeout step use 10411 and 10412 inline. These numbers are hard to read, easy to mistype, and can drift out of sync with the rest of the SDK. Each code should be referred to by a descriptive name, and the values reported must stay the same.

Right now the order manager calls sdkStepReport with the literal 10411 when a locally cached Google order starts automatic verification. Deep inside the verification thread, it calls it with 10412 when an order passes the threshold and becomes a real missed order. The message dealers do the same with commitFail. They use 50205 for a missing Google client id, 10102 for missing parameters, and 10100 for JSON failures. Nothing ties a number to its meaning except the log text next to it.

I'm giving these numbers names, with event codes kept separate from error codes. In OrderMgr I import the event-code holder and replace the two literals with C_Google_Order_Star_Verify and C_Google_Order_Out_Time. The dealers switch to C_None_Config_Param, C_Unity_ParmErr and C_Unity_JsonErr. These constants probably need to equal the old literals exactly, because servers or client code may key off the values. I still need to check that, and I'll treat it as the main thing a test should pin down.

One catch: appReview catches a general Exception and reports it under the JSON error code. That keeps the old 10100 value even though the name now reads "JsonErr". A comment in the inAppPurchases dealer also still mentions 10102 by number.

While in OrderMgr, I'm also typing the iterator in traverseJsonToMap as Iterator<String>, which drops the raw type and the toString call. Behaviour does not change, because the keys are already strings.